Task event logging is broken in the logger's log() method. It casts the builder chain to an unrelated builder type before calling build(), so it probably fails to compile or throws at runtime. A task event should be built and handed to LogManager normally. The show and click event loggers have the same defect.

Right now log() chains the five setters on mTaskEventBuilder: setSourceInfo, setTargetInfo, setFirstDetail, setSecondDetail and setExtra. It then casts the result to SessionBuilder and calls build() on that. SessionBuilder is an unclear type with no visible tie to EventProto.TaskEvent. The chain almost certainly already returns the TaskEvent builder, whose build() yields the EventProto.TaskEvent assigned here. So the cast either does not typecheck or throws a ClassCastException. I drop the cast and call build() straight on the chain. That keeps the setter order and the five build*Package calls, which still run at log time. LogManager is still reached through getInstance() afterwards.

ShowEventLogger casts to MetricsBuilder and ClickEventLogger casts to EventBuilder, so I apply the same fix there. I should still confirm that each setExtra returns the matching generated builder.

A test should call log() on each logger and check three things: it does not throw, the resulting event carries all five fields, and the event reaches LogManager.